The broadcast receiver that starts the ping service when the user unlocks the device reads awkwardly. It uses a Java-style getter for the intent action and an unclear variable name, intent2. Tidy it into idiomatic Kotlin with a clearer name, without changing when or how the service starts.

In onReceive, PingStarterReceiver switches on intent.getAction(). For ACTION_USER_PRESENT it builds an Intent for PingService and calls startForegroundService on Android O and later, otherwise startService. Both calls go through a safe call on the nullable context, and any exception is logged to Crashlytics. Nothing is broken here. The getter call and the name intent2 just make the code harder to read next to the incoming intent. I'll use the Kotlin property intent.action and rename the local to serviceIntent, since it is the intent that targets the service.

Behaviour has to stay exactly the same. The same SDK check remains, a null context still skips the start, and the same catch-and-log remains. I'm applying the same cleanup to PingService.onBind, renaming arg0 to intent. There are no new branches, so a test only needs to confirm that ACTION_USER_PRESENT still starts PingService by the right method for each SDK level.